Across the web service classes (CartService, CatalogService, BootstrapService, TranslationService and the rest), failures are reported with bare numeric codes such as NesError(5), NesError(6) and NesError(4). The code and its comments say "error 5" or "error 6" without saying what they mean. Readers have to know the table by heart, and typos go unnoticed. I want every such construction and every comment to use named error codes, with no change in behaviour.

Every service follows the same pattern. A request that throws builds a fresh list holding NesError(6). Content that is null or empty produces NesError(5). CountriesService and TranslationService use NesError(4) with the message "fetch Error - content response is null". In CartService, both saveCart and the second posting method use 6 in the catch and 5 in the final else. The saveCart javadoc says "error 5" outright.

My plan is to refer to symbolic codes on NesError: TIMEOUT for 6, NOT_REACHABLE for 5 and NULL_CONTENT_RESPONSE for 4. I prefer this to a local constant per service or an enum. With an enum, every consumer that compares codes as int would have to change, while constants keep the constructor's int signature. The class probably needs these constants added if they are not there yet. Each one must hold exactly the old value, because callers and any UI that maps codes to messages still compare numbers.

Comments that mention "error 5" or "code 6" must be reworded to use the names so they stay accurate. A grep for remaining literal NesError(n) calls will catch anything left over. The tests should pin down that TIMEOUT, NOT_REACHABLE and NULL_CONTENT_RESPONSE equal 6, 5 and 4, and that saveCart with no endpoint still returns one NOT_REACHABLE error.